The clinic app's inventory screens lack several UI pieces. The product detail page has no stock summary: total stock, expiring and expired quantities, nearest expiry, suggested retail price, and add-batch and edit actions. There is no batch list, no stock filter chips (全部 / 在库 / 临期 / 已过期), and no quantity dialog that caps a line at the available stock. The supplier detail (J55) and stock-in form (J49) are not drawn either. Staff cannot check or receive stock. These screens should be built from the shared components in this file so they match the rest of the app.

The file already has the building blocks: `SectionLabel`, `InfoRow` with its emphasis flag and colour override, `ActionButton` with sizes and variants, `ButtonRow`, `dialogContainer`, `LoadingPlaceholder`, `showLabeledValue`, `col`, `day`, `yuan`, and `runIn`, which bridges an explicit `Composer` into composable content. The inventory screens are not drawn yet. Callers elsewhere already expect a product stock section, a batch list, a quantity dialog, a supplier detail screen and a stock-in form, so my job is to supply composables with the parameter orders those callers use. A few of the entry names, such as a batch list called `PaymentList` and a quantity dialog called `showSearchHeader`, are unclear for what they do. I keep them because callers bind to them, and I describe each one's real purpose in its doc comment.

For the product section I use `InfoRow` for each figure. I pass the warning colour only when `expiringQty > 0` and the danger colour only when `expiredQty > 0`, and 0L otherwise, so zero counts stay neutral. A `retailCent` of 0 shows 未设置 rather than ¥0. The `productId` parameter is accepted but probably not needed yet. The batch list takes `List<*>` and renders only the `app.clinic.Batch` elements. It draws a divider between rows but not after the last. When the list is empty it shows a short message and an outline 新增批次 button, so the user is not left facing a blank list.

The quantity dialog is where the edge cases live. Input is filtered to digits and cut to six characters. The text goes to `onTextChange` and the parsed number goes to `onQtyChange`, with null while the field is empty. 确定 is enabled only when qty is non-null, greater than zero, and either `maxQty <= 0` (meaning no cap) or qty is at most `maxQty`. The subtotal treats a null qty as zero. An empty message becomes null, so the container shows no blank line.

The supplier detail is different from the others: callers invoke it with `changed` and `composer` first. So I write a private `@Composable` content function and wrap it in a plain function that runs it through `runIn(composer)`, instead of making the screen itself composable and changing every caller. Until the `Result` is a `SuccessResult` holding `SupplierDetailData`, it shows `LoadingPlaceholder`. The linked-product card passes the supplier id to `onOpenProducts`.

For the stock-in form I add a small private `FormField` helper. It shows an error state and supporting text only when the error is non-empty. For numeric fields it keeps digits and '.'. The product card is clickable only when `productLocked` is false. The main-quantity field shows `qtyMainError`, falling back to `qtyError`. The separate-bonus checkbox and its whole row both toggle `separateBonus`, and the bonus batch number and quantity fields appear only when it is set. While `saving` is true, the confirm button reads 保存中… and is disabled, which prevents double submission.

Tests should check the following. The dialog's confirm button is enabled when `maxQty` is 0 and disabled for qty 0, for a null qty, and for qty above a positive `maxQty`. Six-digit truncation works. The empty batch list shows the add button. The bonus fields appear only after the checkbox is ticked. Confirm is disabled while saving. The supplier screen shows the loading placeholder for a non-success Result.